The tab products grid still sizes its cells and sets its item spacing through the generic dp conversion. Other modules are moving to an explicit integer-pixel conversion for layout widths and decoration offsets. This grid should do the same so it keeps building as the helpers change, with its three-column widths and 16/8/16 dp spacing unchanged.

Right now `TabProductsViewHolder` uses `dpToPx()` in two places. It builds each item's `ThreeColumnWidth` as `(getScreenWidth() - 48.dpToPx()) / COLUMN_COUNT`. Its item decoration sets `outRect` offsets by span index: 16dp on the left for span 0, 8dp on each side for span 1, and 16dp on the right for span 2. Both places need plain `Int` pixels, because `Rect` fields and integer division expect them. Sibling view holders such as the brand pick and menu grids are switching these call sites to the integer-returning extension. I'll follow the same pattern here rather than convert or round at each call site, since that would diverge from the rest of the module code. The change adds the library import, and I still need to check whether the old `dpToPx` import stays in use.

The arithmetic should not change. Margins still total 48dp across three columns, and integer division still drops any remainder. Span indices above 2 still get no offset, and the cast to `GridLayoutManager.LayoutParams` still assumes a grid. A test should check that, at a known density, the column width equals screen width minus 48dp, divided by `COLUMN_COUNT` and truncated. It should also check that the per-span offsets match 16, 8/8 and 16 dp.